Callers across the app set the page state (loading, empty, content, error) by passing bare integers such as 2, 4, 5 and 0 to the page status helper. Readers have to rely on scattered comments like "4 when the result is empty, 5 otherwise" to know what each number means, and nothing stops a wrong number from being passed. I want every call site, including the member list view, to say which state it means by name. Each screen should behave exactly as it does now. Call sites should be easy to read and hard to get wrong.

Right now MemberListView calls pageStatusHelper.refreshPageStatus with literal ints. In loadData it passes 2 when init is set, then 4 or 5 on success, also only when init is set, depending on CheckNull.empty(memberInfos), and 0 on failure. The search path does the same with 4/5 and 0. The only thing that says what these numbers mean is a comment, and the comments in other files disagree on whether 5 is "content" or "normal". That is the real problem: the meaning sits in PageStatusHelper but is spread around as magic numbers.

I'll give PageStatusHelper named constants and use them everywhere: STATUS_LOADING for 2, STATUS_EMPTY for 4, STATUS_CONTENT for 5, STATUS_ERROR for 0. I'm choosing constants over an enum or separate showLoading/showEmpty methods so that refreshPageStatus keeps its int signature. The constants have to keep those exact values so nothing changes at runtime. Swapping the parameter type would also touch every caller's logic and any code that stores or compares the int, and I'd rather keep this purely a naming change. I still need to check PageStatusHelper for other values (1 and 3 are unaccounted for) and decide whether they deserve names too.

This has to happen everywhere the helper is used: NewVideoFragment, NewImageFragment, OrderSettlementFragment, SelectPersonView and the other callers, so no bare literal is left. The old inline comments that decode the numbers become redundant. The conditions that pick a status, such as empty versus non-empty or init versus load-more, stay as they are. A test should pin each constant to its current integer and confirm that refreshPageStatus with each constant shows the same view as before.